The static fields on AppTHQplay have names that do not match what they hold. The outfit screen's category cursor lives in `layoutLeft`, its option cursor in `layoutTop`, the current screen id in `scrollRange`, the stage in `layoutCenterX`, and the running minigame in `softKeyRightX`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their real meaning, and the outfit test should assert against the new names.

OutfitTest reads several public statics on AppTHQplay. Their names say nothing about what the fields hold. After pressing -6 on Outfits it checks `layoutLeft` is 0. After -4 it checks `layoutLeft` is 1, so that field is the selected outfit category. Inside the Skin screen, `layoutTop` is compared to `recordBytes[0]` and later reaches 2 on a locked option, so that field is the option cursor. `scrollRange` is compared to 50 after a press on a locked option, which makes it the current screen id. These names read like layout or scroll state, and that misleads anyone maintaining the test.

I'm renaming the fields in AppTHQplay to what they mean: `outfitCategorySelection`, `outfitOptionSelection` and `currentScreenId`. I'm also renaming the neighbouring fields whose use is clear, such as `currentStage` and `currentMinigame`. I'm doing a plain rename rather than adding getters so the fields' behaviour stays exactly the same. Only the identifiers change. Every reader then has to follow the rename. That covers Game.waitForScreen, SaveTest's waitForScreen and its stage check, OrientationTest, PauseTest, Minigame3Test and Game's minigame assertion. The field declarations move together, so any missed reference becomes a compile error rather than a silent wrong read.

This test's assertions stay identical in value: category 0, then 1; option equal to `recordBytes[0]` and 0; option 2 on the locked entry; screen 50 after the press on it; and `recordBytes[0]` still 1. If the suite still passes after the rename, that is the proof that nothing moved apart from the names.